The map fragment misbehaves after repeated position updates. A position already on the map can be added a second time as a new marker. Looking up the position for a tapped marker can crash when a position has no marker. The cursor from each background update is never closed. Markers should update in place, lookups should not crash, and cursors should not leak.

In updatePosesFromCursorInCurrentBounds I build posIdsToRemoveFromMap as a copy of the mapped ids, and then I use that same set to decide whether a row is an update or a new position. updatePosOnMap gets that set passed in, so it probably removes ids from it as it goes. If it does, a second row with the same id, or any id already pruned, looks new and goes through addNewPosOnMap, which yields duplicate markers. The deciding check should ask posIdsMappedToMapPoses, the real record of what is on the map, and leave the set only for tracking what to delete afterwards.

getMapPosByMarker calls equals on mapPos.getMarker(). That throws a NullPointerException when a MapPos has no marker yet. Calling equals on the marker passed in avoids that, assuming the marker argument is never null, which holds for map click callbacks. Also, onPostExecute never closes the cursor, so I close it once the update has consumed it and before the next task is dispatched. A test should check that repeated ids in a cursor update one marker and do not add a new one.